The "我的调查问卷" entry under the Me tab opens a placeholder screen that only shows the text "问卷列表". Residents should see their own questionnaires, each with its name and time. When they have none, or loading fails, they should see an empty state instead of a blank page.

Right now QuestionnaireListActivity only sets a TextView saying "问卷列表" as its content. It loads nothing from the backend. I'll give it a real layout with a toolbar titled "我的调查问卷", a RecyclerView and an empty_view. The list will be filled from a new GET endpoint, Questionnaires/List, which I'm adding to the APIURL enum next to the existing POST_GETQUESTIONNAIRE. I'll reuse CommonAdapter with android's simple_list_item_2 and put the name in text1 and the create time in text2. That avoids a custom row layout. The adapter, JsonCallBack and ResponseEntity follow the patterns the other screens use. The empty view appears on a network error, and it probably also needs to appear when the response is OK but the list is empty. A non-OK response shows a toast with getErrorMsg. I still need to check how the test backend serves this endpoint and what the row text looks like.

In AccountTest I want two tests. The first opens the module from the Me tab and checks that the seeded questionnaires show up, matching the expected strings such as "[家庭医生服务满意度调查] [2026-12-05 15:00]" and "[高血压患者生活方式调查]". The second switches the account's Pin to an identity number that has no questionnaires and checks that R.id.empty_view becomes visible. That test covers the empty branch rather than only the error path.